When this bill screen opens for an existing discount, the result it hands back should carry the merchant code the caller supplied, but the caller probably gets an empty or stale value. Opening the unpaid-bill screen from the list should also leave the prepared result untouched.

In the branch that builds the result, the activity creates a fresh Intent in the shared `intent` field and puts `zDiscount`, a type of 2 and `merCode` on it before calling `setResult`. That `merCode` is a field. At this point it is probably not yet filled, or it holds something other than what the launching screen passed in, so the caller gets the wrong code back. The value the caller supplied sits in the launch intent under the same "merCode" key, so I read it with `getIntent().getStringExtra("merCode")`. That way the result echoes exactly what came in, whatever state the field is in. I still need to check whether the field itself should be set from the same place for other uses.

The click handler for a category 1 discount reassigns the shared `intent` field to a new Intent aimed at `NoPayBillActivity`. Anything that reads that field later, such as a second `setResult` or a back-press path, would then see the navigation intent instead of the result. Making it a local Intent inside the handler stops that clobbering without changing what gets sent to `NoPayBillActivity`. A test should check that the returned result keeps "merCode" from the launch intent, and keeps it after a category 1 item is tapped.